The package implementation exposes `createPackageContents` and `initializePackageContents` as public methods, and each carries its own "already done" flag so repeated calls do nothing. Outside code can reach into how the package is built, and the class holds state that only guards against misuse. Building the package contents should be an internal detail, with one clear way to get a fully set up package.

Right now `QuaneLixPackageImpl` has a private constructor and a static `isInited` flag, which suggests a single entry point that builds the package once. Even so, both building steps are public. Each is guarded by an instance flag, `isCreated` or `isInitialized`, that returns early on a second call. Those flags exist only because anyone can call the methods. If the steps are reachable only from inside the class, the one-time guarantee probably comes from the existing `isInited` path. The per-instance flags then become redundant state.

I could keep the methods public and the flags in place, but that leaves an API nobody should use. So I am making both methods private and dropping the two fields along with their early returns. The risk is that something else in the project still calls either method. That would now fail to compile, so I need to search for callers first. Without the guards, a second call would build classes and references twice. I must confirm the only caller runs once, behind `isInited`. The tests should go through the factory or package instance, not these methods. They should pin down that each reference still reports its expected feature ID and containing class, and that values can be set on objects the factory creates.